The tab strip's way of setting tab titles is named differently at each call site (`setTabTitles` here, `initTabs` in the record player), which makes the shared widget confusing to use and maintain. The video-play screen should use the strip's single, consistent method for setting tab titles. Both of its tab layouts must look and behave as they do now.

When `classType` is "1", this activity gives the strip two titles, "课程推荐" and "近期直播", and builds the pages from fragment class names with an offscreen page limit. Any other value, including null or empty, gives the three-tab layout: chat, catalogue and related courses. Both branches call `setTabTitles` with the title array, the activity and the strip itself. The tab strip is being consolidated, probably into the `PagerSlidingTabStrip` whose `setTabs` builds tabs from titles. `RecordPlayActivity` is moving from `initTabs` to `setTabs` in the same effort, so this activity has to follow or it stops compiling.

I'm keeping the same three-argument form and only changing the method name. The strip probably still wants the activity and itself passed in, and reshaping that signature belongs to a separate cleanup. I still need to check whether any other callers of the old names remain. A test should check that both branches produce the right number of tabs and the right titles, in order, and that a null `classType` still falls through to the three-tab layout.